The codebase is full of casts that add nothing, because the values already have the target type. In the expression-editor tree builder, group names and expression models are cast even though their lists are typed. These redundant casts clutter the code, trigger IDE and compiler warnings, and hide the places where casts really matter. Remove them without changing behavior.

In the loop that builds the expression tree, each entry of atGroupList is cast to String before use. It is cast once before toString() for the group name and once before being passed to ExpressionManager.getListByGroup. Each element of atList, already declared as java.util.List<ConfigExpressionModel>, is cast again to ConfigExpressionModel. The atList cast is plainly redundant given its declared type. The getListByGroup cast only compiles away cleanly if atGroupList is declared as a List<String>, so I still need to check its declaration. If it turns out to be raw, dropping the cast on the getListByGroup argument breaks compilation. Calling toString() directly on the element gives the same result for a String.

This is one pass of a broader cleanup of the same kind. Similar casts are going in other classes: map lookups, entry values, DAO queryBy results and POI rows. Behavior should not change anywhere, so the real check is a clean compile. I also want the expression tree output unchanged: the same ids, names and nesting for each group.